The dialog and settings code is full of redundant casts on `findViewById` results, and one redundant `toString()` on a value that is already a String. This adds lint noise and clutter. The wanted outcome is cleaner code that behaves exactly as it does today.

In `showDialogBattery`, the results of `findViewById` on `dialogBattery.getCustomView()` are cast explicitly to `TextView` for `dialog_Value_Battery` and to `SeekBar` for `dialog_SeekBar_Battery`. Recent SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. That makes these casts redundant and lint flags them.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The cleanup only compiles if the project targets an SDK where the method is generic, so I should confirm the compile SDK rather than assume it.

The same cleanup applies in `DialogLoading` and `SettingActivity`, and also to the `toString()` call on `get_Status_Package` in the broadcast receiver. I keep the `(ViewGroup)` cast on the inflate result in `SettingActivity`, because `inflate` returns `View` and is not generic, so that cast is still needed.

No new test is needed. A build plus a quick open of the battery dialog confirms the seek bar and label still bind correctly.